In the fans list screen, the explanatory comment about a flag shared across all instances, set in onResume and read by loading, row rendering and follow toggling, sits above the TAG field. It describes the wrong member and misleads readers. It should sit with the field it describes.

At present the javadoc saying the value is "shared by every instance of this screen", set in onResume from the intent action and read by loading, row rendering and follow toggling, sits directly over `private final String TAG = "FansList"`. TAG is a per-instance final string, so the comment cannot be about it. The only static, mutable member that fits the description is `public static boolean isFans`, which already carries a short inline note saying it decides whether fans are being shown. The comment was probably separated from its field when the declarations were reordered.

The fix is to move the block to sit directly above `isFans`, after the constant declarations, and leave its wording unchanged. No code or behavior changes, so there is nothing to test beyond a compile. I am not changing isFans's static sharing or its visibility here, because this is a documentation fix only.